The shared title and payment models have been renamed, and the title browser badge use case no longer matches them. It still passes the title's listed coin price under the old parameter name when it asks for the discount rate. It also still reads whether a scheduled sale is active as a plain property, which that config no longer offers. The use case needs to build against the current models again. The badges it returns must stay exactly the same: Promo during an active sale, otherwise the usual monetization badge.

The use case asks for the discount rate in two places, once for the `titleApi3` path and once for the `title` path. Both build the calculation with named arguments, passing `title.listedCoinPrice ?: 0` as `titleListedCoinPrice`, and then read `.rate`. Later, each path checks `monetizationConfig?.isSaleOn == true` to choose between `ContextBadge.Promo()` and the `when` over `monetizationType`. The model refactor now takes that price under the name `listedCoinPrice` and turns `isSaleOn` on the scheduled monetization config into a function. So both call sites break in the same two ways. Other places, such as the widget's subscriber bundle check, make the same property-to-call switch.

I want to fix this at the call sites by using the new names rather than adding a compatibility alias to the models. An alias would leave two names for the same thing in the middle of a rename. Passing the arguments by position would avoid the name, but it risks mixing up the several integer prices that sit next to each other. I make the same edit in both paths so they stay alike.

The logic itself should not move. When the config is null, the safe call yields null, `== true` is false, and the monetization `when` runs as before. Null prices still fall back to 0. A test should check three things: an active sale yields only Promo with no Free, Coin, IE or SubscriberAccess badge; a null or inactive config yields the monetization badge; and the rate is the same as before for a given set of prices.